The Koin definition lambdas, including the one that builds an ErrorMessageResolver from the scope's Context, use short, unreadable type and method names: d0.b.b.m.a, d0.b.b.j.a and a method called c. This makes the dependency wiring hard to read and hard to check against the real Koin API. Each definition should name the Koin types it uses, Scope and DefinitionParameters, and resolve its dependencies with get.

ContextCacheFactory is a raw Lambda that implements Function2 over d0.b.b.m.a and d0.b.b.j.a. Its invoke checks that both arguments are non-null, then calls c on the receiver with the Kotlin class of Context and two nulls, casts the result to Context, and wraps it in a new ErrorMessageResolver. Nothing here tells a reader that the receiver is a Koin Scope, that c resolves a binding, or that the second argument holds definition parameters. Sibling definitions already use Scope or DefinitionParameters, so the codebase is half converted.

I will switch the generics and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, replace c with get using the same arguments, and give Lambda the Object type argument. The null checks, the cast and its ClassCastException risk stay as they are. AnalyticsTrackerFactory, EmptyProviderFactory, the two adapter definitions and the cache adapter factory need the same treatment. ConstantsFactory returns AppDefaults.defaults, so whether that declared type is really ShowState still needs a look. A test should resolve ErrorMessageResolver from a module that provides a Context and check that a new instance comes back on each invoke.